The project's view lookups still cast the results of findViewById and similar calls to their concrete view types by hand, even though those calls are now generic and infer the type. The lint warnings and clutter should go, with behaviour unchanged, across Java and Kotlin sources.

In FilePickerDialog.onCreateView the toolbar and the recyclerView are fetched with view.findViewById and then cast to Toolbar and RecyclerView. Since findViewById became generic (<T extends View> T), the assigned field's type already drives the inference, so the casts are redundant and are flagged as such. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null, just as before. The rest of the method, including setTitle, inflateMenu and the listener, stays as it is.

I want the same treatment everywhere for consistency. In Java that covers BaseDialogFragment's empty-view buttons and the generated-style BrowserFragmentBinding, which uses ViewBindings.findChildViewById. In Kotlin, findViewById<View>(…) as X becomes findViewById<X>(…), or the bare call where the property type is known, as with tabLayout. No new tests are needed. A compile check plus opening the picker dialog confirms the views still resolve.